The ServiceLocator misbehaves when many threads use it at once. Two callers can each build a locator for the same provider URL, or each look up and cache the same data source. Cache reads on the EJB home and stateless EJB maps run alongside writes and removals. If the configured refresh period is not a number, the EJB handle refresh timer is created but never runs, and later calls cannot fix that. A failed data source name lookup returns null without a clear error. I want concurrent use to be consistent, refresh to always run, and lookup failures reported as errors.

Right now startRefreshTimerScheduled parses ejbHandlRefreshPeriod and schedules EJBHandleRefreshTimerTask. A NumberFormatException is caught and ignored. Its own comment says the result: the timer object exists, so refreshTimer is set and no later call schedules anything, and handles never refresh. The fix that fits is to schedule with the default period, EJB_HANDLE_REFRESH_PERIOD_IN_MILISECOND, inside the catch. That constant should parse, since it is the fallback, so the catch can't throw again. I'd like to confirm that once in the code. Logging and carrying on unscheduled would keep the silent failure, so a real fallback is better.

For the statics, getInstance(Hashtable) and getLocalServiceLocator check fServiceLocators and then build a locator, which registers itself. Two threads can both miss the check and both build one. Making both methods static synchronized locks them on the class monitor. getInstance probably calls getLocalServiceLocator when no PROVIDER_URL is given, and since both use the same monitor, that re-entry works. A finer lock per URL is possible, but locator creation is rare and a lock on the class is simple and correct.

The EJB caches are the next issue. The comment in getEJBHome says reads don't lock and only writes and removals synchronize on the map. But getEJBHomeCache, getStatelesEJBCache and getEJBRemoteCache do containsKey and then get with no lock. A removal from another thread between those two calls is possible, and without a lock the reader isn't promised to see the writer's changes. I'll wrap each read in synchronized on the same map object the writers use, fEJBHomes, fStatelesEJBs and fStatelesRemoteEJBs, and change the getEJBHome comment to match. The writers' lock target should be checked so both sides really share one monitor. I won't change the map types, because the writers' locking already assumes plain maps.

getDataSource and getDataSourceByUrl check fDataSources and then look up and store, the same check-then-act race. They are instance methods, so synchronized locks on the locator, which is enough because fDataSources is per-locator. If getDataSourceByUrl calls getDataSource, it re-enters the same monitor, which is fine. The catch of NamingException in getDataSourceByUrl logs fatal and returns null, so callers get a null DataSource and fail later in a way that is hard to trace. Throwing ServiceLocatorException with jndiUrl and the cause matches the declared throws and what getDataSource reports. Callers that checked for null may need a look. I'll keep the fatal log.

The cost is that data source lookups on one locator now run one at a time, including the JNDI call. That happens only on a cache miss's first lookup per name, so it is acceptable.

Tests should pin the following. A non-numeric period still runs the refresh task. Concurrent getInstance calls with the same PROVIDER_URL return one identical locator. Concurrent getDataSource calls for the same name return the same cached object. A NamingException in getDataSourceByUrl surfaces as a ServiceLocatorException with the URL in the message instead of null.